Two actor subclasses, Checksums (players) and SpriteLoader (NPCs), each carry their own copy of the same logic for picking the animation and movement sequences that feed model building. When that rule changes in one place, the other copy can silently drift. Both should resolve sequences the same way from a single definition, with rendering behaviour unchanged.

Today Checksums and SpriteLoader build their model in the same way. The action sequence is loaded only when animation is not -1 and animationDelay is 0, each read through its multiplier. The movement sequence is loaded when movementSequence is not -1. Otherwise each stays null. The results then go to appearance.getModel or definition.getModel. The two blocks are character-for-character the same, multiplier constants included. That is the risk: a mistyped constant or a changed delay rule in one copy would make players and NPCs animate differently, and no error would show.

I'll pull the two decisions out into package-level static helpers on Checksums that take an Actor. They only read fields that both subclasses already use. I'm keeping them separate rather than merging them into one method because the two callers pass the results to different getModel signatures. I could put the helpers on Actor itself, but it is probably better to leave that class alone for now. The null appearance and null definition checks stay where they are. A test should check that a delayed animation yields no action sequence, and that a -1 movement sequence yields null.